The copy-to-album test in GalleryDetailJobTest stops waiting once the copied file shows up in the target album. That can happen before the copy job is finished. The test should wait until the user-facing "operation done" feedback appears, so it doesn't pass or fail on timing alone.

Right now copyToAlbumPicksTheAlbumAndCopiesThePhotoIntoIt uses idleUntil to wait for Pictures/Trips/last.jpg to exist under FakeMediaStore.root. It then checks that DCIM/Camera/last.jpg is still there. The file can probably appear partway through the job, for example when the target is created before the copy is done or before the rest of the completion work runs. So the test may move on while the job is still running. It also never checks that the user is told the copy finished. A better completion signal is the toast: wait until ShadowToast.getTextOfLatestToast() equals detail.getString(R.string.cgallery_operation_done).

Once that wait ends, I assert outright that the copied file exists in Trips and that the source in DCIM/Camera still exists. Waiting on the toast catches a job that copies the file but never reports completion. The direct assertions still catch a job that reports done without copying. The toast text comes from the string resource, not a literal, so changing the wording won't break the test. The other job tests in the class probably wait the same way and are worth a look, but only this test changes.